When copying one of the bundled database parts fails partway through, the extractor leaves the output file stream, and the resource stream it was reading, open. Streams should always be released, even when a part fails, so a failed extraction does not leak file handles.

Right now the extractor opens a FileOutputStream on outDir and loops over steps. For each step it opens a raw resource, calls copyChunk with lengths[i], and then closes the input. It closes fos only after the loop. If copyChunk throws an IOException, control jumps to the catch block. The current InputStream and fos are then never closed, although the method still returns false. Other failures, such as runtime exceptions from the resource lookup, skip the closes in the same way.

I'll use try-with-resources for both. The output stream wraps the whole loop, and each input stream wraps a single copy, so every stream closes on both the normal and the failing path. A finally block would work too, but nesting it for two streams gets clumsy. The truncating behaviour and the partial-file handling through hasExpectedSize stay as they are. A test should make copyChunk fail on a later part and check that both streams end up closed and that the method returns false.